Several settings in AppSettings can be read under two names. One accessor reads the SharedPreferences key and a second one just forwards to it, for example isShowMusicPlayer and isMusicPlayerShown, or isArrowDisabled and isArrowEnabled. Callers mix the two forms, so it is hard to tell which setting is meant or where a key is read. Each setting should have one accessor pair, and every caller should use it, with no change in behaviour.

Right now AppSettings keeps forwarding aliases next to the real accessors. isColorIconStyle calls isIconStyle, and isShowMusicPlayer, isShowBottomLine, isShowOpacity, isShowVolumn and isShowCleanMemory each return the matching is…Shown getter. getFloatIndex forwards to getFloatImageIndex. isArrowDisabled returns the negation of isArrowEnabled. The float_mode key has two getters and two setters, one pair forwarding to the other. ControlPanel reads through the aliases in its init path and in cleanMemory(). ServiceActionReceiver and ServiceHandler do the same. Each alias reads the same key with the same default as its target, so moving callers over changes nothing at runtime. I keep the descriptive names that sit next to the key reads, and for float mode I keep isFloatMode/setFloatMode. For the arrow, I replace !isArrowDisabled with isArrowEnabled rather than keeping a negated helper. That removes a double negation, and the condition keeps the same truth value.

Once the aliases are deleted, every remaining caller has to compile against the canonical names, so the compiler catches anything left over. In ServiceHandler, getArrowIndex becomes getTouchableStyle and getRefreshMode becomes getRealTimeDataType. I should confirm those targets read the same keys and defaults as the old names before I switch them. A useful test checks that each setter round-trips through its getter on the same key, with defaults unchanged: true for the show_* flags and color_icon_style, and false for float_mode.